When the listening page sends an applyH5MorePendant message with an empty list for the left banner, the left pendant stays on screen showing the previous page. An empty list should mean "no pendants", so the left pendant should be hidden. Re-applying a list should also not stack page-change handling on the carousel, and reloading a pendant page by position should reach the page actually shown at that position.

Today the JSON parsing in RoomH5MoveController only touches the destination list when the array length is greater than zero. An empty array therefore leaves the old items in place, and the banner keeps rendering them. What I want is that when a list already exists, an empty array clears it. When none exists, nothing was ever shown, so dest can stay null. With the check widened to length > 0 or dest != null, the existing branch that empties and refills dest runs and ends with nothing in it. I still need to look at whether the code that rebuilds the banner hides move_pendant_root_left for an empty list. Probably it does, but the test will tell.

Two nearby problems show up on the same path. Each rebuild calls addOnPageChangeListener with pageListener, so re-applying a list registers it again. Removing it first keeps a single registration. In the adapter, reloadPage indexes webViews by position, but that list is in creation order, and creation order need not match page order. I will tag each WebViewJS with its item index when it is created, and have reloadPage match on that tag. It returns true if any view was reloaded.

The test enters a room, gets the listening page's jsInterface, and sends a one-item list for type 1 pointing at fans.html. It waits until that page appears in the left root. It then sends an empty list, idles briefly, and asserts that move_pendant_root_left is GONE.